The account state holder, AppTags, carries only the app tag and the purchase preferences. The cloud settings screen and the other sign-in code expect it to also answer account questions, and those answers are missing. Code elsewhere already calls AppTags.getCurrentUserTask(). What is needed:

- a way to tell whether a user is signed in on the app's Parse server;
- the current user, falling back to an anonymous one;
- a prompt for a test user's name and password;
- a sign-in using stored login parameters.

Without these, the cloud sync and test-user settings cannot work.

Today AppTags holds just two static fields: the tag string and the SharedPreferences for purchases. The cloud settings fragment is moving to bolts.Task and readable preference calls. It already chains onto AppTags.getCurrentUserTask() after turning sync off, and it reads AppTags.preferences for the last sync time. Its test-login path builds a map with "username" and "password" keys. So the account logic has to live in AppTags, typed against bolts.Task, not the Parse-internal task class.

Whether the cloud is enabled is simply whether ParseUser.getCurrentUser() returns a user. For the current-user task, an existing user should come back at once through Task.forResult, with no network call. With no user, I sign in anonymously through ParseAnonymousUtils.logInInBackground, which creates a user on the server.

The sign-in helper reads the user name from loginParams under loginKey and the password under "password". It keeps a signed-in user unless the caller asks to replace it. Both statics must be set before a call that reaches the sign-in; an unset loginParams fails on a null map. The callers probably do this from the map the fragment builds, but that still needs a look.

The credentials prompt is a plain dialog with two fields, the second masked as a password. I use the androidx AlertDialog to match the fragment. OK hands the raw text to the callback; it may be empty, so validation stays with the caller. Cancel and Back both go to onCancel, so the caller always hears back once. A callback interface with success and cancel keeps the dialog free of Parse code.

A test should pin down several things:

- With a current user, the current-user task and the no-replace sign-in both return that same user without calling the server.
- With replace, the sign-in passes the mapped name and password through.
- The cloud check follows the current user.
- The dialog's OK button passes both texts, and both Cancel and Back report a cancel exactly once.